RoomMapResponse treats field 1, roomMap, as a single string. The server actually sends a map from int64 player id to a RoomSummary message. Today that field is read as one opaque string, so callers get no per-player room data. The response should expose roomMap as a map of player id to RoomSummary, and that map should parse and serialize correctly on the wire. Then code that looks up which room a player is in can use it directly.

Right now roomMap is a String that defaults to "" in clear(). writeTo and computeSerializedSize skip it when it equals "", and otherwise handle it as a length-delimited string under field 1. In mergeFrom, tag 10 calls readString. A protobuf map field is a repeated embedded entry message under that same tag 10, so every entry arrives as its own length-delimited record. Reading it as a string would keep only the last entry's raw bytes, and the key/value structure would be lost.

I'll type the field as java.util.Map<Long, RoomSummary> and let the nano InternalNano helpers handle it. On the wire that means key type 3 (int64) and value type 11 (message). When merging, each tag-10 record is one entry whose key is under tag 8 and whose value is under tag 18. mergeMapEntry needs a fresh RoomSummary prototype per entry and a map factory. It also accumulates across repeated tag-10 records instead of overwriting, which is why it takes the existing map. The default becomes null rather than an empty map. So the null check replaces the empty-string check in both writeTo and computeSerializedSize, and an empty or never-set map writes nothing. Callers now have to handle null.

Any code that reads roomMap as a string needs updating, and that still needs a look. A test should round-trip a map with several entries, including a zero or negative key. It should check that computeSerializedSize matches the bytes written, and that a message without field 1 parses to null. It should also confirm that two separate tag-10 records merge into one map.